The play-count formatter still fetches its localized unit suffixes through the old `ContextProvider` application-context accessor. The rest of the app is moving to the core `util` package's context holder and `StringUtils`. This formatter should do the same, so it no longer depends on the retired accessor.

In `DigitalConvertUtils`, play counts from 10000 up to but not including 100000000 are divided by 10000 and formatted with a `DecimalFormat(".#")`. Larger counts are divided by 100000000. The result gets a suffix resource appended: `ten_thousand_chinese` for the first range, `one_hundred_millon_chinese` for the second. Both lookups go through `ContextProvider.getApplicationContext().getResources()`. Other callers, such as the page-jump helper and the base-data requests, are being switched to `com.brabevel.mobile.core.util.ContextHolder.getContext()` and the `util` package's `StringUtils`. This class has to follow or it will point at an accessor that is going away.

I'll import `ContextHolder` and the `util` `StringUtils` and swap both suffix lookups to `ContextHolder.getContext()`. The number formatting and the range boundaries stay the same. `ContextHolder` probably has to be initialized before this runs, just as the old provider was, so that still needs a look. A test should check that both large-count ranges still end in the right localized suffix.